The test class ResultsReopenFlowTest has two tests that set up the same scenario by hand. One checks a run's Output Controls. The other checks an ensemble's Output Controls. In each, a project "Gone" is given one subbasin run, then a met model "Storm" that Run 1 names, and then Storm is deleted. The five setup lines are copied word for word. If the scenario ever changes, both copies have to be kept in step, and a reader has to compare them line by line to see that the starting state is the same. I want the setup stated once and shared, and both tests should behave exactly as they do today.

Right now outputControlsOpenWhenTheRunsMetModelIsDeleted and ensembleOutputControlsOpenWhenAMembersMetModelIsDeleted both start with the same steps:
- create project "Gone" in the temp dir
- call UncertaintyEditorFlowTest.oneSubbasinRun
- create met "Storm" and set it as Run 1's met name
- execute a DeleteTask for ObjectType.MET "Storm"

After that the two tests split. The first saves, reopens and opens S-1's output control. The second adds an ensemble analysis "Members" with Run 1 as a member before it saves. The shared part is exactly the state "a run whose met model was deleted", so it makes sense to give that state a name.

I'll extract a private static helper, runOfADeletedMetModel(Path dir), that does those five steps and returns the Project. The second test still needs the project to create its ensemble before saveAndReopen, and returning it keeps that step in the test where it belongs. I considered moving saveAndReopen into the helper too. That won't work, because the ensemble test has to change the project between the deletion and the save. The helper has to stop right after the delete. I'm keeping it private inside this class for now, since no other test builds this scenario. The related helpers elsewhere in the suite, like ponds in ReservoirEditorFlowTest, are package-visible only because other classes use them. A short Javadoc will say which project and run it builds and that Storm is deleted, so readers don't have to open oneSubbasinRun to understand it.

The order of calls must stay the same. The DeleteTask has to run after Run 1 names Storm, otherwise the test no longer covers a dangling met reference. Nothing else needs to change. Neither test's assertions change, so if both still pass, the refactor is confirmed, and no new test is needed.